The watch start-up check waits for the station status line ("NA ŻYWO" or "ANTENA"). On the round watch screen that line now sits below the first screenful, so the wait never succeeds. The check should find it and still capture the top screen, and its printout should also cover the lower part of the screen.

WearStart starts MainActivity on a w227dp round watch, waits with Host.until until a text starts with "  NA ŻYWO" or "  ANTENA", prints Host.texts, and writes target/wear.png. The status line is now laid out further down; the new WearAppTest also swipes up 200f before it looks for it. Host.texts probably reports only what is on screen, so the wait likely never sees the status line and times out.

I still want to wait on the status line rather than on the now-playing title, because it shows that the status data has loaded. So I swipe up 200f, wait, then swipe back by -200f so the printout and PNG show the top screen as before. After that I swipe up again and print the lower texts. The 200f step matches the distance WearAppTest uses. The tool asserts nothing; it only needs to stop hanging and produce both printouts and the image. The doc comment should describe the new sequence.